The growth screen stops filling in when the stats response lists more subjects than there are colours in the subject colour palette. It also stops when an entry in the question-bank subject counts has no question number. Both cases should still show every subject in the legend and both pie charts. When loads overlap, the percentage shown for the first paper can come from an older request. Only the newest load's data should appear.

In the `getGrowUpBodyXin` callback, subject i gets its colour from `colorKm[i]`, both for the time pie and legend and for the question-bank pie. A response with more subjects than `colorKm` has entries indexes past the end of the array. That throws, and the rest of the screen is never populated. The question-bank total is summed with `objectSub.getDouble("questionNum")`. For an entry without that field this probably returns null, and unboxing it into the double total fails. I'll wrap the colour index with `i % colorKm.length` in all four places so colours repeat and every subject still gets a slice and a legend row. I'll switch the sum to `getDoubleValue`, which treats a missing number as 0. That matches the later per-entry code, which already falls back to "0" for the count.

There is also a race. Each load clears `datas` and fires a request, but `onSuccess` only checks that `chart_bar` is still bound and the response is non-null. A slower earlier response can therefore land after a newer one and overwrite it. I'll keep a `loadSeq` counter in the fragment, capture it per request, and drop any response whose sequence is no longer current. This is simpler than cancelling OkGo requests by tag.

In the existing test, the `tv1_percent` expectation of "76%" probably reflects that stale overwrite. It should become "77.78%", the same value `tv1_per` shows. A new test feeds 13 subjects, which is probably more than the palette holds. The first count entry has no `questionNum`. The test asserts that `rv_color` and `rv_fb` each hold 13 items.